Several Robolectric test classes each call an API manager the same way: an anonymous OnAPIResponseListener, a result array, and a wait loop. This code is copied in many places, it grows every time a test needs server data, and the copies differ in how they treat errors. Some throw on server or parsing errors. Some ignore them and then wait for a result that never arrives. Tests that need a server reply should get it the same way everywhere, with failures reported loudly, so the setup code stays short and consistent.

In StudyContentTest, loadSubjects builds an AccountManager with an anonymous OnAPIResponseListener. The listener sets done[0] only when the AppData is non-null and isSucceeded, and it throws AssertionError from the server-error and parsing-error callbacks. The test then waits with waitUntil(() -> done[0]). So a reply that does not succeed never sets the flag, and the test waits instead of failing. The other test classes show the same problem: ExamPrepTest's copy swallows errors entirely. ChapterQuestionsTest and ChapterUnlockTest each keep a private listener() factory that is almost the same code.

I want one shared helper in AppTestSupport, called `reply`. It takes a lambda that receives a listener and makes the call, then blocks until the callback fires and returns the AppData. It throws if a server or parsing error comes back. I'm choosing this over giving each class its own listener factory, as ChapterQuestionsTest does now, because that approach is exactly what led to the copies drifting apart. With the AppData returned, loadSubjects can assert isSucceeded directly, so an unsuccessful reply fails the test with a clear message instead of stalling in a wait loop. The AppData, OnAPIResponseListener and JSONException imports go away here, and a static import of reply takes their place.

Some cases need care. Callers like ChapterQuestionsTest cast getData() to a list, so reply has to hand back the AppData itself and not the unwrapped data. For calls whose result is a side effect, such as the unlock count in SharedPrefUtils, the caller ignores the return value and asserts on the side effect afterwards. Tests should confirm that the subjects of course 21 still load as before, and that an error reply fails fast and does not hang.